After a WeChat bind succeeds on the second, confirmed attempt, the wallet page stays in "bind in progress" state. A later bind is then sent as already confirmed, which skips the server's already-registered warning. A successful bind should leave the page in a clean state, as failures and cancels already do.

The request sends bindInProgress as the Confirm flag on CSBind. The flag is false on a first attempt and is set true only after the server says the WeChat account is already registered and the user chooses to continue. The comment says every failure path and the dialog's cancel reset it. The success branch, which replaces the bind info in the cached KUserInfo, never clears it. So after a confirmed bind succeeds, the flag stays true, and the next bind from this page goes out with Confirm set.

The simplest fix is to clear bindInProgress at the top of the success branch. That matches how the other exits handle it, and I don't need to restructure the callback into one shared reset, which could misfire on the already-registered path that has to keep the flag true. I'll update the comment to include success. A test should run a confirmed bind to success, then a fresh bind, and check that the fresh request carries Confirm false.